On the TPV user settings and log settings pages, pressing Reset does not put the page back the way the saved preferences have it. The form still shows the values that came with the request. Reset should show each page again with the preference values and ignore whatever was sent.

TpvSettingsAction runs the session's settings listener when a button came with the request, then calls super.execute, which forwards to the page. A Reset press is a request too, so the forward carries the request parameters along, such as refreshRateEntryBox or tpvLogDuration. The page's widgets fill themselves from those parameters, so the page does not show the stored preferences. After the listener has run, I check for tpvUserCancelButton or teCancelButton. When either is present I return a redirecting ActionForward to mapping.getPath() plus ".do". The browser then fetches the page fresh, with no parameters, and the widgets fall back to the preferences. Clearing the parameters on the server side is not an option, because request parameters are fixed, so a redirect is the simple route.

The listener still runs before the redirect, so whatever it does for cancel stays the same. The test should check that Reset answers 302 and that Location ends with the context path plus the page path. It should also check that a following GET shows the saved value: the 60-second option for user settings and the duration of 45 for log settings.